When the home screen opens without the user having agreed to the privacy agreement (for example, because the splash's consent dialog was skipped), the app sets up the privacy frame and marks consent as given without asking anyone. The user should be asked first. Consent is stored and the frame set up only if they agree, and the app closes if they decline. Separately, a progress dialog can outlive the home screen.

Right now initView checks getIsAgreePrivacyAgreement. If it is false, it calls initPrivacyFrame on MyApplication and at once sets the flag to true, so consent is recorded even though the user never saw a prompt. The old comment assumes this only happens on a first launch, but the home screen can be reached with the flag unset when the splash dialog is skipped. I'll show the existing protocol dialog through DialogUtile.showProtocolDialog. On agree it dismisses the dialog, initialises the privacy frame and stores consent. On decline it finishes the activity. Reusing the splash's dialog keeps the wording and behaviour the same in both places.

A test should launch with consent unset, land on HomeActivity, check that the flag is still false, tap "同意", and check that it is now true. I'm also dismissing pBar in onDestroy when it is non-null, so the progress dialog doesn't leak its window once the activity is gone.